In the host information dialog, pressing Enter while the OK, Cancel or Help button has keyboard focus does nothing, even though clicking the button works. Keyboard users expect Enter on a focused button to act like a click, and the code already means to support this. All three buttons should respond to Enter in the same way, firing their usual command, so the dialog can be used without a mouse.

Each of the three buttons (OK, Cancel, Help) registers itself through registerKeyboardAction with this dialog as the listener, its own action command, and JComponent.WHEN_FOCUSED. The intent is clear from the comment above the OK button: Enter on a focused button should fire the same command as a click. The keystroke, though, is built from the character '\r'. KeyStroke.getKeyStroke(char) makes a KEY_TYPED stroke, and in Swing the Enter key probably arrives as a typed '\n' character, not a carriage return. If that is right, the binding never matches, and Enter falls through to whatever the button or dialog does by default.

The least invasive fix is to keep each registration as it is and change only the character to '\n' in all three places. That leaves the action commands, the listener and the focus condition alone, so actionPerformed handles these events the same as clicks. I could switch to a VK_ENTER keystroke or to input and action maps, but the existing pattern is used consistently here, so I'll keep it. A test should focus each button in turn, send Enter, and check that actionPerformed receives "OK", "Cancel" or "Help" as expected. It should also check that Enter does nothing extra when no button has focus, since the bindings only apply WHEN_FOCUSED.